The EPG update task reads programme times and the programme identifier under names (startMs, endMs, key) that the programme model no longer uses. The model's fields are now startTime, endTime and id. The task should use the current names so it builds again and keeps refreshing the current programme's title and description.

Right now the task takes the current programme's start and end from currentProgram.startMs and currentProgram.endMs. It uses those two values to compute a lookup point inside the programme: the midpoint, at least one second past start and capped one second before end. When it finds a matching entry, it rebuilds the programme with currentProgram.key. The guide adapter that binds the same EpgProgram now reads startTime, endTime, title and description, which suggests the model's accessors were renamed across the codebase. That leaves this task referring to names that probably no longer exist.

The fix is a straight rename to startTime, endTime and id. The lookup arithmetic and the fallback when description is empty stay as they are. I should still confirm that id has the same meaning and type as the old key, so the rebuilt EpgProgram keeps its identity. I also need to search for other readers of the old names. A test should pin down that the refreshed programme keeps its identifier and that, for start 0 and end 60000, the lookup point is still 30000.